Several list fragments pass raw numeric resource IDs for the pull-to-refresh colours, the layout and the "request failed" toast. These numbers are meaningless to a reader and break silently when resource IDs are regenerated. That can give the wrong colour, a wrong layout or a crash. Every such reference should point to the named resource it means, so the code stays readable and correct after rebuilds.

The `CommodityAdvertListFragment` hard-codes integers such as 2131230797 in `setRefreshingColorResources`, 2130903222 from `getLayoutResId`, and 2131493423 in `ToastHelper.show` when loading fails. These are resource IDs frozen at one point in time. The aapt-generated values can shift whenever resources are added or removed, so a literal can end up naming a different colour, layout or string, or nothing at all. The same four colour numbers recur across sibling fragments (the rebate, coupon, collection, mall live and mall dynamic fragments), and most of them also share the same layout number and toast string number. They also fit the named resources `list_refresh_1` to `list_refresh_4`, `fragment_recycle_refresh_base` and `request_failed_default`.

The fix is to import `com.ixvonor.rongyiguang.R` and swap each literal for its `R.color`, `R.layout` or `R.string` constant. I could pull the values into local constants, but that keeps the fragility. Only `R` references are updated by the build. The other fragments need the same treatment. Some use other layouts, such as `fragment_float_btn_recycle_refresh_base` and `fragment_mall_live`. `MallDynamicFragment` may already import `R`, which still needs a look. The last step is to search the project for leftover 21…/2130… literals. A test should build the app and check that each fragment inflates its list layout, shows the four refresh colours and shows the default failure toast.